ScanHistoryViewModel2 still extends the unclear base type jb, and it keeps its scan history jobs in the opaque ir holder. Most sibling view models are moving to the standard AndroidX lifecycle classes. This one should become a normal ViewModel, and it should expose its job list as standard mediator live data, so that fragments and lifecycle-aware code can treat it the same way as the rest of the app.

Right now ScanHistoryViewModel2 extends jb. Its scanHistoryJobs field is typed as ir<List<ScanHistoryData.ScanHistoryJob>> and built in the constructor as an empty holder. The constructor then reads observeScanStatusUseCase.statusLiveData as a LiveData, so this class already mixes AndroidX LiveData with the unclear ir and jb types. The sibling view models, such as ProtectedModeInstructionsViewModel and PrivacyViewModel, are being moved onto androidx.lifecycle.ViewModel and MediatorLiveData. Leaving this one on jb and ir would keep two parallel lifecycle abstractions in use. I change the superclass to ViewModel and the field and its constructor local to MediatorLiveData. I pick MediatorLiveData rather than MutableLiveData because ir is probably being used as a source-aggregating holder that gets fed from other live data. The counterpart in ProtectedModeInstructionsViewModel turns write(source, iv) into addSource(source, Observer), which supports that reading.

I still need to check the rest of this class, plus any observer or callback classes that touch scanHistoryJobs. Calls to ir-specific methods such as write, or casts to iv, have to become addSource with an Observer, or setValue and postValue. A unit test should confirm that scanHistoryJobs starts with no value. It should also confirm that the job list reaches an observer once the status source emits.